The history table's method names say the wrong thing. The call that records a visited page is named after files. The call that only sets the title of a page already in the history is named as though it adds an entry, yet unknown URLs are ignored. Callers misread these names. Rename both methods so each says what it does, and keep behaviour unchanged.

In HistoryTable, addFile(HistoryEntry) adds a page that is not yet in the history, giving it the next order number. A page already present keeps its place. addEntry(String url, String title) looks the URL up with findCopyByUrl and, only if it finds it, updates the title through updateByUrl and a ContentValues write. The doc comments already describe these jobs correctly: "a page already in the history keeps its place" and "sets the title… other URLs are ignored". The names do not. addEntry is the worst, because it reads as an insert when it never creates a row. That matters in WebBrowserView, where the title callback calls it and a reader could think the page is logged there rather than in the load path. I am choosing addPage and updateTitle, which match the comments. I am not changing behaviour, for example making the title call insert when the URL is missing.

The rename is purely mechanical, so every call site has to follow. That means the two calls in WebBrowserView, plus the tests in this database test class, SettingsActivityTest and HistoryAdapterTest. Any other callers in the project still need a search. The existing tests already pin down the behaviour: trimming to the configured size, titles surviving a restart, and single suggestions. They should pass unchanged under the new names.